In the snap-to-intersection logic, the loop that tests each polyline segment uses a local variable with the same name as a field. That makes the hand-off between the current and previous hit shapes confusing and easy to break. The naming should be clear, with snapping behaviour unchanged.

The loop runs i from 0 to nc - 2. For each step it builds a two-point LineShape from ls's points i and (i + 1) % n, using ls's line style, and paints it into the hit detector's graphics. If a hit is detected and notSimilar(shape0, that segment, point) holds, the previous shape0 goes into the field this.shape1 and shape0 becomes the segment. The segment local is also called shape1, so it shadows the field. The pair of assignments then reads like a swap of the same variable, when it really moves the field and the local separately. Anyone editing this later could easily drop or add a "this." and quietly change which shape ends up where.

I'm renaming the local to edge and leaving the field alone. Renaming the field would ripple into other code that uses it, while the local is confined to this loop. Semantics stay identical: same segment construction, same hit test, same assignment order. No other changes should be needed. A test should confirm that intersection snapping on a polyline still picks the same two shapes as before.